The item-detail screen keeps two fields that sound alike: `currentItem` and `currentItem2`. Their names say nothing about how they differ, so readers, and the tests that check what the screen is showing, cannot tell which one holds the item on the visible page. This field is the one that menu actions like "like", partner ID and URL lookup, saved state, the result intent, ads and time-spent logging all act on. It should get a name that says it is the item currently displayed. Behaviour must not change.

DetailActivity has a package-visible field `currentItem2`, next to `currentItem` and `currentItemId`. Reading the code, `currentItem2` is the item the user is actually looking at. It is set in setup from `section.findItem(currentItemId)`. In the flip handler, a new `currentItem` that differs from `currentItem2` is written into it, after the old value is kept as `lastItem` for time-spent logging. The section-load observer also copies `currentItem` into it. Everything downstream reads `currentItem2`: `markItemRead`, `MeteringHelper.markArticleRead`, `getPartnerId`, `getItemUrl`, `onSaveInstanceState` ("extra_current_item"), the result intent ("extra_result_item_id"), `refreshAds`, `getFeedItems`, the ad view binding and the snapshot message.

The problem is only the name. The trailing "2" hides the role. In the flip code, `currentItem` is the item just reached, and `currentItem.equals(currentItem2)` is the same-item check, which is hard to read when both names look the same. I'll rename the field to `displayedItem`. That says it is the item on screen, unlike `currentItem`, which the flip code and the load observer use as a working value.

I thought about merging the two fields instead. The flip logic needs both at once, though: it compares the new item with the one shown before, then logs time spent on the old one. Merging them would change behaviour, and this should be a pure rename. So both fields stay and only one is renamed. I'll keep the same visibility, because other classes reach it directly.

Beyond this file, every outside reference has to change at the same time or the build breaks. The section-load observer assigns the field, the like-click listener toggles and reads the like state through it, and `SectionItemTypesTest` and `DetailItemTest` assert on it. Code outside these spots that reads `currentItem2` probably needs a look too. A project-wide search for the old name should come back empty before I'm done. No reflection or serialization can depend on the field name: the saved-state and intent keys are string literals and stay the same, so restoring state and the result intent handling keep working.

Edge cases are the null paths, and they all stay as they are. When `findItem` returns null, the logging branch still builds a placeholder `FeedItem` with `currentItemId`. `getPartnerId` and `getItemUrl` still fall back to super. `refreshAds` still returns early. `sendDetailSnapshotMessage` and the like listener still dereference without a null check, as before. I am not fixing or changing that here, only keeping the rename mechanical.

For tests, the existing ones are the right pins once they use the new name. `DetailItemTest.flipToSecond` waits until `displayedItem` is the second section item, which checks that flipping updates the field. The open-item tests assert that the opened item equals `displayedItem`. `SectionItemTypesTest` checks that the clicked view's tag ends up as the displayed item. The test about each page's menu acting on that page's item covers the like listener. If all of these pass unchanged apart from the name, the rename kept behaviour intact.